The random progress bar misbehaves in a few lifecycle cases. Its background timer keeps running after the view leaves the window, and once the progress passes its upper bound the timer thread lingers instead of ending. The simulation does not resume when the view is reattached while visible. A very small measured width can also give a zero or negative radius. The view should stop all background work when detached, resume cleanly on reattach, and always draw with a usable radius.

Today onMeasure sets radius to half the width minus 3 and falls back to the dip-based default only when the result is exactly 0. A width under 6 px gives a negative radius and a broken oval, so the fallback should cover any radius at or below zero. In startSimulation, once progress exceeds 600 the task calls only its own cancel(). That stops the TimerTask, but the Timer's thread stays alive. I want the task to cancel its own Timer too. I capture it in a final local rather than reading the timer field, because a later restart may have replaced the field with a newer Timer that must not be killed.

For the lifecycle, the visibility handler already cancels the timer, but nothing does so when the view is detached. That probably leaks the thread and keeps setProgress running on a dead view. I cancel in onDetachedFromWindow. In onAttachedToWindow I restart only if a timer existed before, meaning a simulation had been started, and the view is VISIBLE. A canceled Timer can't be rescheduled, so startSimulation has to create a fresh one. Tests should check that a tiny width still gives a positive radius, that detaching stops progress updates, and that reattaching a visible view resumes them.